The login and registration callbacks in SignInFragment name the returned user object with the single letter `o`, so the activation and confirmation logic is hard to read at a glance. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

In SignInFragment, both `onNext` overrides, for `api.login` and `api.register`, receive a `UserObject` called `o`. Login checks `o.active`. An inactive account goes to `goToConfirmation(o, o.phone != null)`, and an active one goes to `auth.login(o)`. Registration always calls `goToConfirmation(o, phoneValue != null)`. A bare `o` next to `phone` and `phoneValue` makes it easy to confuse which object the phone check reads, since login uses the server's phone and registration uses the local value. I am renaming the parameter to `userObject`. That matches the parameter name already used for user objects elsewhere, such as `go(..., ShortUserObject userObject, ...)`.

This is a local rename only. The conditions, the SMS flag sources and the comments stay as they are. Nothing outside the two anonymous subscriptions references the parameter, so no other code here needs to change. A test should confirm that behaviour is unchanged. An inactive login goes to confirmation with SMS exactly when the returned phone is non-null. An active login calls `auth.login`. Registration always goes to confirmation, keyed on the entered phone.